In SignDao, the method that looks up whether a user has signed in for a given date never closes its query cursor, so cursors leak. The insert method also returns early when it hits an SQLException, so the database is never closed. Both should release their resources on every path, including failure.

The lookup method declares its Cursor inside the try block, runs the rawQuery on UserId, differ and Date, and reads isSign. Nothing closes that cursor, and after the catch only db.close() runs. Each call leaves an open cursor behind. To close it after the try/catch, I have to declare the cursor before the try, set it to null, and assign it inside. Then I close it only when it is non-null, because rawQuery or getReadableDatabase may throw before the assignment. A finally block would be tidier, but putting the close next to the existing db.close() keeps the method's current shape. One caveat: db.close() after the catch would still fail if getReadableDatabase itself threw. I am not changing that here.

In the insert method, the SQLException catch returns false right away and skips db.close(). I want the catch to set result to false and fall through, so the database is closed on failure too. This assumes result is a local declared earlier in the method that is returned after the close; I need to confirm that. A test should force a failing insert and check that it returns false and that the database is closed. It should also check that repeated lookups leave no open cursors.